The spherical UI views still point at the `shared` helper package and at the split resource classes (`R.layout2`, `R.color2`, `R.drawable2`, `R.dimen2`). They should use the consolidated helpers and standard resource references so the module builds against the current package layout and resources.

SphericalTouchAnimationView imports DensityUtil from the `shared` package and inflates its NUX layout through `R.layout2.spherical_view_selection_nux`. Sibling views in the spherical packages use the same two patterns: ColorResources, DensityUtil and IconFactory come from `shared`, and resources are reached through `R.color2`, `R.drawable2` and `R.dimen2`. The helpers are moving into the `X` package, which SpatialAudioAnimationView already uses for ComponentInjector. The resources are being referenced through the plain `R.layout`, `R.color`, `R.drawable` and `R.dimen` classes. Code that still points at the old names probably will not compile once the rest of the module moves.

In this file I swap the DensityUtil import for `X.DensityUtil` and inflate `R.layout.spherical_view_selection_nux`. The inflation into `this`, the `setVisibility(4)` call and the `findViewById` lookups stay as they are. I make the same kind of edits in SphericalPhoneAnimationView and SpatialAudioAnimationView. Other files still using `shared.*` or `R.*2` references need a sweep. The resource names themselves must exist under the standard R classes. A build, plus a check that the NUX view inflates with the glyph present, is the practical test.